The day K-line chart has several robustness problems. Once the view is detached and attached again, for example when a page is recreated or the chart is moved to another container, it no longer gets market update events reliably, and it may be kept alive by the event bus. Drawing the minimum price label can crash when the value cannot be formatted. The seconds countdown sits slightly off the right edge. Position values read from the sub-chart are wrong when the volume pane is hidden. A data update that arrives before any period is selected crashes the view. All of these should behave correctly.

Right now the view registers with EventBus at the end of its initialization, after initPopupWindow(), so registration happens once per instance. There is an onDetachedFromWindow override right after invalidateMainRect-style code, and it probably unregisters. If so, a view that is detached and attached again stays unregistered and stops receiving updates. I'm moving registration into onAttachedToWindow so it pairs with detach and each attach/detach cycle gets a balanced register/unregister. I still need to confirm that detach really unregisters, and that EventBus won't throw on a double register if attach is ever called twice without a detach in between.

The other fixes are small guards. price2String(mMainMinValue) can apparently return null, and Canvas.drawText throws on a null string, so I skip the draw in that case. The countdown text is drawn with mTimeCountPaint but measured with mTextPaint. If the two paints differ in size, the right alignment against mWidth is off, so I measure with the paint that actually draws it. getPositionValue always offsets from mVolumeRect.top. When mVolumeHeightRadio is 0 the volume pane has no height, and the position indicator lives in mChildRect, so in that case I offset from mChildRect.top. In the data-update handler, getCurrentPeriods() can be null before a period is chosen. With the null check, a null period now skips the reload branch, and a '\0' update still goes through the in-place update or reload path.

Tests should cover these cases. Attach, detach and reattach the view, then post an event and confirm the handler runs exactly once. Draw with a price formatter that returns null. Call getPositionValue with a zero volume ratio and check the result against mChildRect. Deliver an update with no current period set, once with a matching type and once with '\0'.